The resource card base class is changing its subclass contract. The hooks are now load and bind instead of loadData and updateView. The reservation is reached through a provider field rather than reservationRef or resource. The invoice card still uses the old names, so it no longer compiles or overrides the right methods. It needs to follow the new contract while keeping its current behaviour. That behaviour is to fetch the invoices first, always run the base load afterwards, and derive the card's status and count text from the invoices.

Today AbsInvoiceCard overrides loadData. That override shows the loading state, then fetches invoices through an InvoicesRepository built from the reservation's remote id, which it reads via reservationRef. Both outcomes of the fetch run a callback that calls loadBaseData. loadBaseData exists only to reach super.loadData from inside the callback. updateView reads the reservation, counts the invoices, sets the validation status and then delegates to super.updateView. The base class is being renamed, so all of this now points at methods and a field that the base class no longer has under those names. The sibling cards get the same treatment: AbsCheckCard, DriverCard and DepositCard all move to load, bind and provider.get().

The fix is a straight rename. loadData becomes load, updateView becomes bind, and every reservationRef.get() becomes provider.get(). I keep the private loadBaseData helper and just point it at super.load. I could inline super.load into the lambda, but the named helper keeps the intent clear. The ordering guarantee also has to hold: the base load must follow the invoice fetch even when the fetch fails. The @Override annotations matter here. They make the compiler reject any override whose name no longer matches, so a silently orphaned hook can't slip through. The checkNotNull calls on the provider keep the same fail-fast behaviour for a missing reservation.

Other subclasses of this base class probably need the same rename, and any callers of the old refresh helpers need a look. A test should confirm three things. First, load shows loading, fetches invoices, and calls the base load in both the success and failure cases. Second, bind marks the card as needing validation when there are zero invoices and as validated otherwise. Third, bind still chains to super.bind with the same arguments.